Coroutine code refers to the suspension marker under several different holder names: CoroutineState, SuspendState, SuspendMarker, CoroutineMarker, SuspensionState. None of these is the real Kotlin marker. Identity checks against it may therefore never match, and suspended results get dropped or swallowed. Every comparison and return should use the standard coroutine suspension marker.

In ForecastFetchFunction.execute, the local `suspended` is taken from CoroutineState.COROUTINE_SUSPENDED. The sibling classes use CoroutineState, SuspendState, SuspendMarker, CoroutineMarker or SuspensionState. The runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and callers test it by reference. So a check against a look-alike object probably fails. A suspended call would then look finished, and Unit or VoidResult would go out in place of the marker. I will point every site at CoroutineSingletons.COROUTINE_SUSPENDED in Java and at the top-level COROUTINE_SUSPENDED intrinsic in Kotlin. Defining one shared local holder would still not be the object the runtime returns, so that does not fix the problem.

The Java files need an import of kotlin.coroutines.intrinsics.CoroutineSingletons. The declared types of some locals, such as CoroutineState `suspended` here and CoroutineMarker in SelectorCollector, are still the old type names. Those declarations probably need a look so that they compile. The placeholder holder classes may become unused. A test should drive a suspending path and check two things. First, the exact marker instance comes back. Second, a non-marker result still maps to Unit or VoidResult.